The activity tests each carry a private copy of the same semantics helpers. These helpers idle the main looper, wait for a text, find views of a type, collect the texts and descriptions of every window, find clickable nodes by text or description, and click nodes or set text on them. The album reader tests have a copy, the companion pane tests have one, and so do the section download tests. When one copy gets a fix or an improvement, the others drift. Every new test class has to paste the block again. There should be one shared home that all the activity tests use, with no change in test behaviour.

The album reader test class ends with a long block of private helpers. waitFor polls texts() until the text appears, idling the main looper and sleeping 20 ms between checks, and gives up after 20 seconds with an AssertionError. idle runs ten 100 ms steps of the Robolectric main looper. roots walks WindowManagerGlobal's window views, finds a RootForTest in each, and takes its unmerged semantics root, so dialogs and sheets count as well as the activity. root takes the last of those roots. texts and descriptions walk every root collecting Text or ContentDescription values. find(String) locates the node that owns a text. clickableWith and withDescription return the innermost node that has OnClick and whose subtree shows the text or description. withAction searches for a node carrying a given semantics key. click and setText invoke the accessibility actions and then idle. The companion pane and section download tests hold near-identical copies of this block.

The problem is duplication and nothing else. The copies already match closely, so lifting them into one place should change no behaviour. The project already has a package-private final class, Screen, used as test support for the launcher activity start. It settles the activity, reads the texts on its screen and writes a PNG. Screen has its own imports of ViewRootForTest, SemanticsConfiguration and SemanticsProperties. That makes it the natural home, and I would rather not create a second support class. I can move the helpers there as static, package-visible methods and static-import them in each test. That keeps every call site unchanged: the tests go on writing find(...), click(...) and texts() exactly as before, and the move stays mechanical.

One detail is waitFor. In the album reader test it is an instance method, not static. In Screen it has to be static, and it still declares InterruptedException. Another is the overload of find: Screen gets both find(View, Class) and find(String), and static imports bring in every overload by name, so one import of find covers both. I also need to be sure that Screen has no existing method whose name or signature clashes with the moved ones. Screen already reads the texts on the screen for the start test, and I still need to check how it does that. If a differently behaving helper exists there under the same name, I have to rename or reconcile it rather than shadow it. The header comment of Screen should widen from "the start" to the activity tests in general.

The album reader test keeps beside(), which is specific to its page counter and builds on clickableWith. It stays local and now calls the imported version. Once the copies are gone I have to prune the imports the test no longer needs: the Robolectric shadowOf, Looper, View, ViewGroup, WindowManagerGlobal, RootForTest, AccessibilityAction, SemanticsConfiguration, AnnotatedString, Duration, ArrayList and Function0. SemanticsActions, SemanticsNode and SemanticsProperties stay, because the tests themselves use them. Function1 also stays, as the test body still refers to it. ZoomableImageView lookups in the tests probably go through find(View, Class), so that import stays too.

The same treatment applies to the companion pane and section download tests, each importing only what it uses. The section download test still uses shadowOf for other shadows, so its Robolectric import remains. It also brings in roots directly. Any other activity test classes with their own copy should get the same cleanup, and I still need to check which ones those are.

Nothing new needs a test. What pins this down is that the existing album reader, companion pane and section download tests compile and pass unchanged. That shows the shared helpers behave exactly like the private copies did, including the 20-second timeout, the one-second idle, and the innermost-clickable rule.